The version/about screen starts an update check when it opens with a network connected, but nothing ever cancels that check. If the user leaves the screen before the check finishes, the result still arrives and the subscriber tries to update a view that no longer exists. That can crash the app or leak the fragment. The pending check should stop as soon as the screen's view goes away.

In onCreateView, when CommonUtils.isNetworkConnected is true, the fragment calls ApkManager.getInstance().needUpdateApk(), composes RxUtils.schedulersTransformer(), and subscribes with a lambda that switches on the returned state. The return value of subscribe is discarded, so nothing holds a handle to the subscription. If the user backs out before the check completes, the lambda still runs against the torn-down view. The lambda also keeps a reference to the fragment until the stream ends, which probably leaks it.

I'll keep the Disposable that subscribe returns in a field. In onDestroyView I'll dispose it and null it out, and call super after that. I'm tying this to onDestroyView rather than onDestroy because the subscriber touches views created in onCreateView, so the view lifecycle is the right scope. A CompositeDisposable would also work, but there is only one subscription here, so a single field is simpler. The null check covers the offline path, where no subscription is ever made, and it also makes a second call harmless. A test should open the screen with a delayed needUpdateApk, destroy the view before it emits, and check that the subscriber never runs and nothing crashes.